The widget bridge view model no longer builds against the reworked dependency graph and widget APIs. The service container, the native widgets manager, the caches, the event stream, the brand enum and the widget event payloads now expose their data under different names, mostly as properties rather than getter calls. The bridge needs to compile against those APIs again while behaving exactly as before. Every incoming widget event must still update the same cache and redraw the same set of installed widget types, with the BMW and Mini layouts chosen by brand as today.

Today the bridge collects widget events and dispatches each one to a handler. setAppConfigBridgeData saves the mapped config and redraws every type. setTripsData redraws the trip statistics types, setVehicleData the installed types and setVehicleState the alert types. The error handler, the logout reset and the timeline refresh each redraw the supported types. setRemoteToggle only stores the toggle and redraws nothing. notifyDataUpdate reads the installed widget types, keeps the requested ones that are installed and, in one coroutine on Dispatchers.Main, calls updateAll on a BMW or Mini layout for each type, depending on brandManager.getBrand(). Every call it makes now goes through getter-style functions: WidgetTypeSets.getXxxTypes(), ServiceContainer.getContextProvider() and getManager(), one accessor per widget on the manager such as bmwTripStatistics(), refresh() on the trip managers, and get/setWidgetLogsPath on the app config cache.

The reworked graph exposes these things differently. ServiceContainer now holds contextProvider as an assignable property, which the plugin sets in onAttachedToEngine, and manager is probably a property as well. The manager hands out view models named per widget, such as tripStatisticsViewModel and miniRemoteControlWidgetViewModel. Their recomposition hook is toggle() rather than refresh(). The brand case is spelled BmwBrand, the event payload fields carry a pb prefix (pbAppConfig, pbTrips and so on), the widget service's log path call is getLogFilePath, and the type sets and event flow are reached as plain values. That is why the bridge no longer builds. Nothing about what it should do has changed.

I am considering whether to keep thin shims, for example a WidgetTypeSets object whose getters delegate to the new values, and whether to wrap the manager so that the old accessor names still work. I am not doing that. It would leave two ways to reach the same thing, and the shims would drift from the graph. Updating the call sites directly keeps this file a straight reader of the graph, and its logic stays identical.

Some things must survive the rename exactly. The set passed per event must not change: all types for app config, trip statistics for trips, installed for vehicle data, alert for vehicle state, supported for errors, logout and timeline refresh. Only BmwBrand selects the BMW layouts, and any other brand still falls through to the Mini ones. TripStatistics and LastTrip, including the Mini DrameLia layout, must still get their extra call after updateAll; only the name changes from refresh to toggle. I am updating the comment so it says that this makes the layout recompose. In the log path callback, the cache is still written only when the stored value differs from pathResult.getOrNull(), a failed or null result is stored as an empty string, and the early return label follows the renamed function. fetchWidgetNames still filters against the supported types, and a null vehicleData or trips value still reaches its cache as null.

Other places probably need the same renames: anything else that reads the old event fields, the manager accessors or the cache setters. I will have to check the remaining consumers. The Pigeon HostWidgetService binding and the plugin's attach and detach now run the setup, so the bridge itself does not register anything new.

Tests should pin down the event-to-set mapping for each action, including that a remote toggle triggers no redraw. They should check the brand branch, with BmwBrand using the BMW layouts and another brand using the Mini ones, and that toggle() runs only for the two trip types after their updateAll. For the log path, the cache must stay untouched when the value is equal and must receive an empty string on failure. They should also cover that fetchWidgetNames drops installed types outside the supported set.